When a device's session id can't be parsed as a number, the mute-status calls in AccountService silently do nothing. The caller never hears back, so the UI can hang or show nothing. The caller should get a user-facing error message instead.

Right now both setDeviceMuteStatusById and the device-based overload parse the session id with Long.parseLong before queuing the RpcRequest on GrpcClient. A null, non-numeric or out-of-range id throws NumberFormatException, and the empty catch swallows it. No request goes out, and the callback is never invoked, so whoever waits on it gets neither success nor failure. The comments even document this silent behaviour.

The fix belongs in the catch block itself. Moving the parse inside the request would change when and where the failure surfaces. I'll report through callback.onMessage with the same "用户信息异常" text in both methods. I'll guard against a null callback because nothing here guarantees one is passed. The two comments need updating to describe the new behaviour. A test should pass a non-numeric id and a null id and check two things: onMessage is called once with that text, and nothing is queued on GrpcClient. It should also confirm that a null callback with a bad id does not throw.